The expand screen never shows the expanded result in its picture area. The record chain is kept in a saved-state store whose observers hear only changes, so when the same chain object is written back with its new contents, nobody is told. Screens moved over from LiveData expect every set to reach their observers, even when the value is unchanged. Observing this store should behave that way, while the saved value still survives process recreation.

Right now `observe` collects `state`, a `MutableStateFlow`. A state flow drops any value equal to the one it already holds. The expand screen updates its `ExpandRecordChain` in place and then assigns it back, so the assignment is probably seen as no change at all. The kind-1 observer never runs, and the picture area keeps the old preview. `LiveData.setValue` would have delivered that set. I could switch to a `MutableSharedFlow` for the values, but then I would have to rebuild replay-on-start and keep the stored value in sync by hand. The smaller fix is a second state flow that only counts sets, `sets`. `persist` bumps it after writing the JSON, and `observe` collects it and hands the observer `state.value`. Because the count always changes, an equal value still gets through.

`clear()` writes `state` directly and does not go through `persist`, so it needs its own bump. Otherwise observers would not hear a reset to the default value. The counter starts at 0, so a new observer still gets the current value as soon as it reaches started, as before. Several quick sets may merge into one delivery, but that delivery reads the latest value, which is fine for these screens. I still need to check that the `value` setter assigns `state` before it calls `persist`. If it does not, observers would read the old value. The class doc should say that this store now has LiveData semantics. A test should show that assigning the same chain again reaches the observer. The expand test does this indirectly: after the result arrives, the GL screen has to show a picture with the 5:4 ratio.